The tap toast in ShowTapToastTask passes raw integers for its duration and gravity, and a comment has to explain that 17 means centered and 1 means a long toast. It should read as what it is, using the Android constants, with unchanged behaviour.

Right now run() builds the "Tap!" toast with a bare 1 as the duration and calls setGravity(17, 0, 0). A comment is the only thing that says these are Gravity.CENTER and Toast.LENGTH_LONG. The constants carry the same values, so swapping them in changes nothing at runtime. It does make the intent visible, and it lets the comment go. The toast still shows long and centered with zero offsets, and hideEffectTabs() is still called afterwards. This needs a new import of android.view.Gravity; Toast is already imported.

The same cleanup is being done across the sibling tasks and the model, covering LENGTH_LONG, FLAG_NOT_TOUCHABLE and View visibility values. So I'm writing this one the same way instead of adding a local named constant. There is no behaviour to test beyond the toast still showing long and centered. The main check is that the file compiles with the new import.